The follow button styling in FollowingPresenter's updateButtonStyle passes raw integer resource IDs for its text, colours and backgrounds. These numbers break silently whenever the resource table is regenerated. The method should refer to named resources, like the rest of the codebase is moving to.

Right now updateButtonStyle picks between two sets of values based on isFollowing. Each set has a string, a colour looked up through getColor and a drawable looked up through getDrawable, and every one is a hard-coded number such as 2131231768. Those numbers only stay valid as long as the generated R table never shifts. Nothing ties them to a resource name, and a reader can't tell which label or colour is meant. The fix is to swap each literal for its symbolic R reference, for example R.string.items_with_board_adapter_text_3 for the following label and R.drawable.following_presenter_drawable for its background. I keep the ternaries and the deprecated getColor, getDrawable and setBackgroundDrawable calls exactly as they are, so the only thing that changes is how the resources are named.

The risk is mapping a number to the wrong name, or inverting the branches. Each symbolic name has to resolve to the same value the literal had, and the matching resource definitions have to exist. Some names are shared with other classes, such as item_detail_activity_color and the items_with_board_adapter strings, so I need to confirm those are really the intended resources. I also need to check that R is imported in this file. A good test renders the button in both states and asserts the text, text colour and background for each, which catches any swap between the two branches.